The settings manager is still referenced as AppSettings2 throughout the codebase: the media view model, the home screen, the media and menu-image downloaders, and the settings UI tests. The stray "2" suffix is confusing and suggests a second, parallel settings object. We want a single settings manager under the plain name AppSettings in com.bridabex.goops.manager, with every caller using that name. Behaviour must stay exactly the same. Store number, storage-location checks, storage thresholds and option lookups should all read the same values they read today.

Right now MediaItemViewModel imports com.bridabex.goops.manager.AppSettings2. It reads storeNumber from it at construction and again at call time in the refresh path. It derives compactLayout from mediaFilesLocation == 1, chooses columnWeight between getSdCardThreshold() and getInternalStorageThreshold(), and casts getValueForKey("SETTINGS_COLLAPSE_CATEGORIES_MEDIA", …) to OptionSetFromPortalStatus. Nothing is wrong with that logic. The only problem is the name.

I'm doing a pure rename of the type. I am not adding a typealias or keeping a deprecated AppSettings2 shim. A shim would leave two names for one object, and that ambiguity is exactly what I'm trying to remove. So every call site changes in the same pass: the imports, the field initializers, the comparisons and the threshold selection. The conditions stay literally the same: location 1 still means SD card, and the cast on getValueForKey is unchanged. The comment noting that the local storeNumber is read at call time, while the field keeps its construction-time value, still holds.

The settings class itself needs renaming or the build breaks. So do the other users: HomeFragment, MediaDownloadService, MenuImageDownloader, GeneralSettingsRowsTest, and probably more. I'll search the project for any remaining AppSettings2 token, including in strings, reflection and ProGuard rules, which still need a look. Tests don't need new assertions. The existing settings-row test already checks that the collapse-categories option, read through getValueForKey, reflects the switch the way the media screen reads it. Once it compiles against the new name and passes, that confirms the rename didn't change behaviour.